The delete-post confirmation in the common post listing screen no longer builds against the current alert dialog helper. Its dismiss callback is registered through a setter, and its Cancel and Confirm buttons are built from lambdas, neither of which the helper seems to accept any more. The dialog should compile and behave as before.

Today the delete confirmation builds an AlertDialogUtil with an empty dismiss callback passed to setDismissCallBack, then two AlertButtons whose actions are trailing lambdas. Cancel only dismisses; Confirm calls viewModel.deletePost(postId) and then dismisses. Cancel comes first in the list. The other dialog callers, ViewPostDetailActivity, ViewPostDetailFragment and LeaveMessageFragment, are moving to assigning dismissCallBack directly with an object implementing AlertDialogUtil.DismissCallBack. So AlertDialogUtil probably now exposes that callback as a property and no longer offers the setter. The lambda-built buttons probably break too, likely because DialogCallBack is a plain interface rather than a fun interface, so SAM conversion is not available.

I will use the same style as the other callers: assign dismissCallBack to an object with an empty onDismiss, and pass explicit DialogCallBack objects whose onButtonClick holds the current button bodies. This is better than making the helper's interfaces functional again, which would touch every caller. Behaviour must not change: the button order, dismissing after the delete, and the dismiss callback doing nothing all stay. A test should check that Confirm calls deletePost with the right postId and closes the dialog, and that Cancel closes it without deleting.